The photo-upload helper in LancerViewModel takes the ID of the service being updated, but the parameter is misleadingly called `navActionPush`. That name reads like a navigation value, not a service identifier. It should be renamed so callers and readers can see what it is. Behaviour stays the same.

sendServicePhotos takes a ServiceDirectoryRequest, a list of photo Uris, and a Long that it passes to serviceDirectoryApi.updateService as the ID of the service to update. The Long is named `navActionPush`, which points toward navigation state. Anyone reading the function, or a call site that uses a named argument, could think a navigation action is being sent to the API. The fix is a name that matches how the value is used: `serviceId`.

This is purely a rename. The parameter keeps its type and position, and the value still goes straight into updateService. Positional callers need no change. Any caller that passes it as a named argument would have to change, so call sites still need a look for `navActionPush =`. The auth check, admin check, loading handling and refresh-on-success are untouched. Existing tests should still pass unchanged, and one worth keeping checks that the given ID reaches updateService.